The data-binding classes for the record and type list items are hard to read and review. Their locals and parameters carry placeholder names such as j, j2, str, str2, i and obj, so what each flag mask or value means is never visible. Readable names are wanted across these bindings, including TypeSortItemBinding, without changing anything the bindings do.

In TypeSortItemBinding, executeBindings copies dirtyFlags into j under the lock and resets it to zero. It masks j with 3 into j2. When j2 is nonzero and recordType is non-null, it reads imgName and name into str and str2. When j2 is nonzero it passes them to Utils.setImage and TextViewBindingAdapter.setText. setVariable(int i, Object obj) accepts only id 6, stores the cast value in recordType and sets bit 1 of dirtyFlags. None of these names says what the value is. I will rename them to flags, typeFlags, imgName, name, variableId and variable, matching the names I am using in RecordTypeGridBinding and TypeItemBindingImpl so that the bindings read alike.

This is a rename only. The masks, the null handling, the synchronized block and the order of the setter calls stay exactly as they are. A null recordType still writes null to both the icon and the name. setVariable still returns false for any id other than 6. There is no new logic to test. It is enough that the file compiles and that any existing binding tests still give the same results, such as an unknown variable id being rejected and a null type clearing both views.